The video detail fragment sets up screen on/off and unlock monitoring but never stops it. The screen broadcast receiver stays registered after the fragment's view is destroyed, which leaks the receiver and its callbacks. Monitoring should stop cleanly when the view goes away.

Right now ItemVideoDetailsFragment creates a ScreenListener as a local variable and calls begin() with a callback. Inside begin(), ScreenListener registers an anonymous BroadcastReceiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT on the context. It keeps no reference to that receiver, so nothing can unregister it. When onDestroyView runs, only the fragment's own receiver is unregistered. The screen receiver stays alive, holding the callback that points back into the fragment. Its callbacks can also fire after the view is gone.

The fix has to start in ScreenListener. I'll store the receiver in a field and add an end() method that unregisters it and clears the field. Because the field is cleared, calling end() twice is harmless. In the fragment, I'll turn the local into a field and call end() from onDestroyView, next to the existing unregister call. That pairs it with where the receiver is set up. HealthClassDetailFragment has the same local-variable pattern, so it gets the same field, with end() called in its onDestroy.

A test should check that end() unregisters the receiver, and that calling it again, or when begin() never ran, does not throw.